Tests in the listings suite leak state into each other. The database helper, the config cache and the logged-in account live in static fields. These fields survive from one test's application to the next, so a later test can start logged in or read an earlier test's data. Each test should start clean, logged out, on its own empty database.

The shared `Listings` base class's `@Before` only starts the stub backend through `Drive.server()`. Meanwhile the app holds `SQLite.db`, `SystemService.cache`, `Constant.ACCOUNT` and `APP.bLogin` as statics. Robolectric builds a fresh application per test, but these statics probably keep pointing at the previous test's database and cached config. Tests like the new post tests need exact counts and a known login state, including one that must start logged out. For those, the leak breaks isolation and makes results depend on test order.

I can't touch the app code from here, so I reset the statics before each test, ahead of starting the server. `db` and `cache` are private, so I reach them by reflection. Nulling `db` should make the helper reopen against the current application; that still needs a look in `SQLite`. I clear the cache map rather than replacing it, in case it is final. I give `ACCOUNT` a fresh `Account` and set `bLogin` false. A test should pin down that a logged-out like or comment opens login, even when run after a test that logged in.